In PontaDirectEntryLogParamsFiller, the invoke method refers to the FirebaseAnalyticsEventParams receiver through a backtick-quoted local named `$this$send`. The name is hard to read and hard to search. It should get a plain, descriptive name so the filler is easier to maintain, with no change in behavior.

Right now invoke casts p1 to FirebaseAnalyticsEventParams and binds it to a local whose name is `$this$send`, which needs backticks and appears on every assignment. Both kind branches use it. For kind 0 it sets screenName and eventCategory, then casts logData to LogData.Imp and sets errorCode and subErrorCode. For any other kind it casts logData to LogData.Ct and sets eventAction and eventLabel. I'm renaming that local to params and leaving everything else alone. The casts, the order of the assignments and the Unit results stay exactly as they are.

The same kind of cleanup is going into ComponentLambdaDispatcher, where I'm renaming the backtick scope locals to lazyListScope and semanticsReceiver, so the naming stays consistent. I'm not restructuring the when or removing the smart casts, because that would go beyond a rename. No new tests are needed. Existing coverage of what gets written to the params for each kind, if there is any, should keep passing.